The Robolectric tests for the main screen's stream and post views each carry their own copy of the same plumbing. StreamRefreshTest is one example. The duplicated pieces are a RestCallback that pushes either the result or the RestError onto a queue and awaits it, and a recursive walk that collects the texts of shown TextViews. These copies have already started to drift apart, and each new test adds another one. Creating a post on the server should take one short line in a test, and a failed call should fail the test plainly. StreamRefreshTest should also check what the server actually created, not only that the returned object is a Post.

In StreamRefreshTest, the post "added on the server meanwhile" is created in about a dozen lines. The test builds a LinkedBlockingQueue, then passes an anonymous RestCallback<Post> that adds either the Post or the RestError to that queue. It then calls SignedInSession.await and asserts with instanceof that a Post came back. At the bottom of the file sits a private texts(View) that recurses through ViewGroups and collects the text of each shown TextView. StreamPickerTest has the same creation block inside a loop. It also has its own texts built on a generic views(root, type) walker. PostViewJobsTest already calls an answer(...) helper and a local all(...) walker. So the same need has been met three different ways.

My plan is to move all of this into SignedInSession, which every one of these tests already uses to sign in and wait. It will get a generic answer that takes a lambda receiving a RestCallback<T>, waits, and returns the T. It will also get public texts(View) and views(View, Class) helpers. I could have kept a private helper per test class, or promoted PostViewJobsTest's answer as it is. Neither fixes the drift, and SignedInSession already owns await and the test's sign-in context. The new RestCallback, RestError, retrofit Response, ArrayList and Consumer imports in SignedInSession reflect this move.

In StreamRefreshTest, answer returns Post directly, so the instanceof check goes away. I assert the created post's subject equals "Coffee machine is fixed" instead. That is stronger, and it is the same text the test later looks for in the stream. texts comes in as a static import, and the local copy is deleted along with now-unused imports: ViewGroup, the queue classes, ArrayList, List, RestCallback, RestError and Response. TextView stays imported because the test still casts to it elsewhere. In StreamPickerTest, the loop variable has to be copied into an effectively final subject before the lambda can capture it. The call there needs an explicit <Post> type witness because its result is discarded, so nothing else fixes T. PostViewJobsTest should call SignedInSession.answer, and its all(...) becomes views(...).

One edge case matters. A RestError reaching the callback must end the test with a readable failure, not a ClassCastException or a silent null, so answer should fail with the error text. The shared texts keeps the old behavior: shown TextViews in traversal order. StreamRefreshTest's old version recursed into a view's children directly, and the shared one filters through views. The results should match, but that is worth confirming. The tests themselves pin this down: the subject assertion, the post missing from the stream before refresh and present after the swipe, and the picker still paging 11 posts.